The weather query card test compares its text against the wrong day. It looks up each city's "today" description in the server data, but the card shows the first day on the page. The server starts that list with yesterday. The test should check the day the card actually displays.

Right now the `todayDesc` helper reads `WeatherServer.DEFAULT_DATA` line by line, splits each line on tabs, and returns field 6 of the "day" row whose city code matches and whose day offset is "0". The card takes its text from the first entry in the page's day list. The server begins that list with yesterday, so the row the card shows is the one with offset "-1". For the two cities saved in the test, 110101 and 310101, the helper is reading the wrong row. The assertions only line up when yesterday and today happen to have the same description.

I'll keep the fix inside the test. I'll rename the helper to `firstDayDesc` and match on "-1". I'll also add a comment saying that the card reads the first day and the server begins with yesterday, so nobody later "fixes" it back to today. I won't touch the card to make it show today, because what's wrong here is the test's expectation, not the display. Both call sites for Beijing and Shanghai need the new name. The test should keep checking that each saved city's card shows its own first-day description.